Several database transactions and the training data source cast the result of a Realm query's `findFirst()` to a type the query already returns. The compiler flags these casts as useless, and they clutter the code. They should go, with behaviour left exactly as it is.

`UpdateWordsetInfoTransaction` looks up the wordset row with `realm.findWordsetInfoQuery(it.wordsetId).findFirst()` and then casts the result to `WordsetInfoRealm?`. `UpdateWordsetBodyTransaction` does the same. `findWordsetInfoQuery` probably returns a query already typed to `WordsetInfoRealm`, so `findFirst()` gives a nullable `WordsetInfoRealm` and the cast changes nothing. Once the cast is gone, the `WordsetInfoRealm` import is unused and can go too. Removing the cast is better than suppressing the warning, because the warning is correct. The nullable result still flows into the `?.let` chain, so a missing wordset id still skips the update.

In `TrainingDataSourceDatabaseImpl`, `findMaxTrainedAtWord` casts a `RealmWord` result to `UserWord?`. That cast is only redundant if `RealmWord` is a subtype of `UserWord`, and I still need to confirm this. If it isn't, dropping the cast won't compile. Other files with the same pattern need a look as well. Tests should confirm that the project compiles, that an update against an unknown wordset id writes nothing, and that the latest-trained lookup returns the same word as before.